When a screen is rotated or otherwise goes through a configuration change, the app monitor tells listeners the app went to the background and came back to the foreground. It also reports the UI as destroyed if the recreated activity was the only one. These transitions are spurious: the user never left. Listeners should hear about real background, foreground and UI teardown only.

At present `AppMonitor` counts `started` and `created` in the activity lifecycle callbacks. On rotation the sole activity is stopped and destroyed before its replacement is started. So `started` briefly drops to zero and fires `onAppBackground`, then climbs back to one and fires `onAppForeground`. `created` can drop to zero too, which fires `onAppUIDestroyed`. The fix is to read `activity.isChangingConfigurations`. In `onActivityStopped` I record it in a field and skip the background callback when it is set. In `onActivityStarted` I skip the foreground callback if that field is set, then clear it. `onActivityDestroyed` checks the flag on the activity directly. I still adjust the counters unconditionally so they stay balanced. I avoid a posted delay or timeout because that would make real backgrounding late and timing-dependent.

Tests should rotate a single activity and assert that no background, foreground or UI-destroyed callbacks fire. They should also check that a genuine home-press still fires background, and that returning fires foreground. A later ordinary stop must not be suppressed by a stale flag.